The tests for the frame-and-photo screens do not cover two behaviours users rely on. When the gallery returns a picture whose file no longer exists, the picker should report a cancelled result rather than success. A two-finger gesture on the photo should rotate it as well as zoom it. The existing pinch test only spreads the fingers horizontally, so rotation is never exercised. Both behaviours need regression tests.

The picker test already covers a cancelled result from the started activity: the picker returns RESULT_CANCELED and finishes. It does not cover the gallery reporting RESULT_OK with a Uri whose file is missing. That case can probably happen when the gallery entry has been deleted, and it should not count as success. I will start a new picker with R.id.view_gallery and build a file path under getCacheDir() that I never create. I pass Uri.fromFile of that path to receiveResult via nextStarted, then assert the picker's result code is RESULT_CANCELED. I only assert the code, because whether the picker also finishes on this path still needs a look in the picker itself.

In the gesture test the two pointers start at (100,100) and (200,100). The second pointer then moves to (300,100), which doubles the distance along the same line. That checks scale only. If I move the second pointer to (100,300) instead, the distance still goes from 100 to 200, so scaleX and scaleY stay at 2. The line between the fingers also turns from horizontal to vertical, which should give a rotation of 90 degrees. I rename the test to oneFingerMovesThePhotoAndTwoFingersZoomAndTurnIt so the name matches.

The midpoint of the two fingers shifts during this move, yet the test keeps asserting translationX of 0. That pins down that a two-finger gesture does not pan the photo horizontally. The handler probably derives rotation with atan2 of the finger vector, but I will confirm that its sign convention gives a positive 90 here. All comparisons use a tolerance of 0.01.